Under Robolectric, the app tests' helpers run the main looper without ever moving its clock forward, so anything the app posts with a delay never runs while a test waits. Also, the framework clock starts at 1970, so checks such as DateUtils.isToday treat a note created now as not from today. Screen tests for the notes list need delayed work to happen and need notes from today and yesterday to show the right dates. The shared support code should give tests a realistic clock.

Right now waitUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms between rounds until a 10-second deadline. idle() only runs messages that are already due. With a paused looper the Android clock does not advance on its own, so a postDelayed callback stays queued however long the real thread sleeps. Switching to idleFor with 20 ms moves the looper clock forward by about the same step as the real sleep, so delayed callbacks fire roughly on schedule. settle builds on waitUntil, so it gets this too.

The date problem is separate. The app probably formats note times with DateUtils.isToday, which reads the framework's current time, and in Robolectric that starts at the epoch. The new notes test creates notes at System.currentTimeMillis() and one day earlier, so I set SystemClock.setCurrentTimeMillis to the real wall time in launch(), before the activity is built. That way rows render with today-relative labels. Doing it in launch() covers every test that starts MainActivity. The AppStart screenshot also benefits, since its dates will look like a real device.

Once I start setting the framework wall clock, measuring test deadlines with System.currentTimeMillis feels fragile. It may be redirected or shifted under Robolectric, and a wall clock can jump. So waitUntil and settle should use System.nanoTime converted to milliseconds, which is monotonic and only measures elapsed time. The timeout stays at 10000 ms. A test should pin down that a note saved now shows as today and one saved a day earlier shows as yesterday. It should also check that a flow using a delayed post, such as the activity result refresh, updates the title to the expected count after settle.